The certification screen's department picker has two gaps. If the department list fails to load, tapping the department field should do nothing at all, with no crash and no empty dialog. If the user picks a top-level department that has no sub-departments and confirms, the field should stay empty rather than break or show a wrong value. The user should then be able to reopen the picker and choose a normal department such as 呼吸内科. Doctors who hit a network error or an odd department entry must not lose the certification form.

The existing certification test only covers the happy path. The server's departments table holds three parents, 内科, 外科 and 儿科. The test opens the picker, confirms the first entry and expects 呼吸内科. Nothing covers a failed system/depart_pro request. Nothing covers a parent with no children either. Both look fragile. The picker is probably a two-column NumberPicker dialog, and its second column is filled from the chosen parent's children. An empty department list or an empty child list could index past the end, or build a picker with no displayed values. I still need to check how CertificationActivity builds its arrays and what the tvSure handler reads, then make both cases harmless there.

For the load failure I will use the failing("system/depart_pro", ...) helper. It builds a bare CertificationActivity, idles, taps tvCerKeShi and asserts that ShadowDialog.getLatestDialog() is still null. That pins down "no departments: nothing opens". A dialog with nothing to choose would be useless, and a crash would cost the user the whole form. I run this block first, before any dialog exists in the test, so the null check means something.

For the childless parent I add a fourth department, id 99, name 全科, parent 0, to the server's departments map. I do it under the state lock and remove it in a finally block, so other tests keep the original three. I could have added it to the fixture data for good, but that would change what every other picker assertion sees. A scoped insert around opening the activity is enough, because the list is fetched when the screen loads. The removal only has to wait until the picker has been opened once.

The assertions then check the displayed values with 全科 last. I select index 3 and confirm, and the field must read an empty string. Then I tap the field again and select index 0. Confirming must still give 呼吸内科, which shows the picker recovers after the empty choice. I reuse the same departs reference after reopening, so the activity probably needs to keep and reshow one dialog rather than build a new one each time. I have to confirm that in the activity code. If it builds a fresh dialog, the test should look up the latest dialog again.

Other tests are being adjusted alongside this for empty-then-filled lists and recreated screens. They follow the same pattern: force an edge state, then check that the screen recovers.